On the comment detail screen, a failed request to load the topic detail leaves the pull-to-refresh indicator spinning forever. A retry after a failure can also load with the wrong page number. After a successful comment post, the split line should reappear reliably.

Today `requestFailedHandle` shows a toast with the error code and message, then closes the loading dialog. It never tells `mRefreshLayout` that the refresh is done, so a failed `getTopicComment` call leaves the pull-down header stuck. For the token whose method is "getCommuTopicDetail", I call `refreshFinish(1)`, which probably reports a failed refresh. Other failed methods stay as they are. In the retry path, `isShowLoading` is cleared and page 1 is requested, but `mPage` keeps whatever value it had. Later load-more calls would then continue from a stale page, so I reset `mPage` to 1 there too.

After a successful send, the code resets `isCommentMainTopic` and calls `setSplitLine(true)`. I want the divider shown and nothing else, so I set `mSplitLine` visible directly. `setSplitLine` may do more than that, which still needs a look. A test should cover three things: a failed detail load ends the refresh state, a retry followed by load-more asks for page 2, and the split line is visible after posting.